A charger in the player's inventory refuses to top up any other charger. That means a spare charger carried along can never be refilled from the one in use. Each charger should feed every other energy-accepting stack in the inventory, armour and offhand, other chargers included. It should only skip itself.

Right now chargePlayerInventory walks each section of the player's inventory for every charger. For each target it reads the charger's energy and stops when that is zero or less. It skips empty stacks and any stack whose item is an InventoryChargerItem. Everything else that exposes a receiving Forge energy capability gets up to TRANSFER_PER_STACK. The skip was there so two chargers would not pass energy back and forth, but it also blocks the ordinary case of topping up a second charger. I'll narrow the skip to the charger's own stack by reference (target == charger), so it never feeds itself, and drop the sentence about skipping other chargers from the javadoc.

With two chargers, each one now gives to the other within the same pass. Some energy will swap around each tick. Nothing is lost in that swap, and each transfer is still capped by what the receiver accepts and by the giver's remaining energy. A test should put two chargers with unequal energy in the inventory, tick, and check that both hold energy and that no charger charged itself.